The boss and soldier movement code uses cryptic two-letter local names for the same two ideas: the unit vector pointing away from the target and the position a unit runs to. It says `df` in one place and `ep` in another. The boss's strafe, reposition, retreat and reload-backoff handlers all do this, and so do the Osiris soldier retreat and reload paths. This makes the AI logic hard to read and review. Rename these locals to descriptive names and use the same names across the boss and soldier classes. Behaviour must stay exactly the same.

Today the boss entity computes, in several state handlers, a normalized vector from the target's position to its own and stores it in a local called `df`. The strafing branch that runs every 8 ticks does this, and so do `pickRepositionTarget`, the retreat-and-heal branch that runs every 12 ticks, and the reload backoff that triggers when the target is within PANIC_DISTANCE * 3. In the emergency retreat the point twenty blocks along the away vector `rd` goes into a local called `ep`. The soldier classes repeat the same pattern with the same names. In the marksman, `ep` and `escapePos` even appear side by side for the same concept.

Nothing is functionally broken. The issue is that `df` reads like "difference" or "delta" and says nothing about direction. Someone reading `side` built from `df.f_82481_` and `-df.f_82479_` has to work out by hand that this is a perpendicular to the away-from-target direction. Calling it `dirFromTarget` makes the sign convention obvious: the vector points from the target toward the boss, so adding it moves the boss further away. Calling the flee point `escapePos` matches the name the marksman and special soldier already use in one place, so I'm standardizing on that one rather than inventing a third.

I'm keeping this to a pure rename. I considered pulling the repeated "direction away from target" expression into a shared helper on the abstract boss or soldier base. That would touch class hierarchies and method signatures, and I don't want that mixed into a readability pass. The perpendicular `side` construction also repeats in three boss handlers, but extracting it is a separate decision. I'm leaving `rd`, `kp` and `ap` alone for now. `rd` has its own null and zero-length guard, and renaming it doesn't add much beside the comment that already explains it. I only touch `ep` in the emergency retreat, where it becomes `escapePos`.

Edge cases are about keeping semantics intact. Every scale factor has to stay exactly where it was: 4.0 and 2.0 in strafing, 5 + nextInt(5) sideways and 3 + nextInt(3) away in repositioning, 20 plus 5 + nextInt(8) in the heal retreat, and 12 in the reload backoff. The same goes for the speed arguments (1.0, 1.1, 1.5, 1.2 in the boss; 1.4, 1.2, 1.3 in the soldiers). The order of random calls must not change either. `m_188499_` for the side choice is evaluated before `m_188503_` for the offset, and reordering them would change the sequence of random rolls. Each new local name must also not shadow a field. `escapePos` and `dirFromTarget` are block-scoped inside if-bodies or methods, so collisions are unlikely, but Java compiles a local that shadows a field without complaint, so the compiler won't confirm it.

Beyond the boss file, the same rename applies to the assault, marksman, special and combat soldier classes in their no-cover retreat and reload-backoff blocks. The point is consistency across all of them, not just the boss. I'll also search the rest of the project for other `df`/`ep` occurrences of this pattern, to avoid leaving a stray one.

There's no behaviour to pin down with a new test. The useful check is that compilation succeeds and any existing AI or movement tests still pass. If there is a deterministic harness, I'd run it with a seeded random and a fixed target position, and assert that the navigation target passed to `m_26519_` is identical for each state before and after. That would catch any accidental argument swap during the rename.